The confirm-mobile view exposes its countdown timer methods as OpenTimer and IFClose. These names break Java naming conventions and the close one reads as a conditional rather than an action. The methods should be renamed to clear, lower-camel-case names, and every caller should be updated.

ConfirmMobileView starts its verification countdown with OpenTimer, which does nothing if timeCount is already non-null. It stops the countdown with IFClose, which cancels timeCount when it exists and resets it so a new timer can start. "IF" in that name is unclear and misleading, and both methods begin with a capital letter. I'm renaming them to openTimer and closeTimer and leaving their bodies alone, so the null guard and the cancel-then-reset behaviour stay as they are.

Since this is a pure rename, every call site must change together or the build breaks. In this activity that means onBackPressed and onDestroy. In the controller it means the back-button branch and the verification-code branch. Inside the view it means the countdown's finish handler and the comment that refers to the open method. Other callers may exist elsewhere, so I'll search the project for any remaining uses. A test should check that closeTimer still tolerates having no timer and that openTimer still ignores repeated taps.